Several class test suites each carry their own copy of the sign-in-and-open-English-101 steps, and some also copy the date/time picking steps. The copies are already drifting apart. This setup should live in one shared place so a change to the class list has to be fixed only once.

In this test, openResourcesTab signs in as the teacher and casts the classes screen to TeacherClassListFragment. It pulls the owned tab's RecyclerView out of the TeacherClassAdapter page, waits for two names, clicks "English 101" and takes the next activity as ClassDetailActivity. ClassDetailTest, ClassEventTest and ClassMeetingTest carry the same sequence. ClassDetailTest and ClassMeetingTest also wait for the tab count to exceed 0, while this one and ClassEventTest do not. I am moving it into ClassScreens.openOwned, which returns the signed-in activity paired with the detail. ClassEventTest needs the main activity, and here I only take .second.

The shared version folds in the tabCount > 0 wait. That is harmless here, because this file then waits for more than 3 tabs before selecting tab 3. I am moving pickToday into ClassScreens the same way. The imports that only the removed code used, such as ViewPager, RecyclerView and TeacherClassAdapter, probably become unused and need checking. The existing resources-tab tests should pass unchanged, since they already pin down the behaviour.